When someone submits one of the form screens reached from the home tiles and the screen goes away before the write finishes (for example on rotation or activity recreation), the entry should still be saved. Submitted data must not be lost just because the screen was torn down.

The existing form tests submit a form and then check the toast and field contents while the activity stays alive. Nothing yet covers the case where the activity is recreated right after submit. The write's completion probably still points at the old fragment or view. If that completion touches UI that is already gone, or if the write is tied to the screen's lifetime, the data may never reach the database, or the app may crash. I want the write to finish on its own, whether or not the screen that started it still exists. Whatever code handles completion after the write should probably check that the fragment is still attached before it shows a toast or clears fields. That needs a look in the form fragments.

For the test, I loop over every form tile. Each pass uses the ActivityController launched once before the loop, clicks the tile, fills the fields, and calls performClick on submit. Then it calls controller.recreate() before idling, and asserts that the single child under the matching node has the name "Rina". This pins down that the record lands even though its screen is gone. I reuse HomeScreenTest.shown to find the fragment's view, plus the existing tiles, textIds and nodes tables.